In MissionCancelInteraction, the constructor parameter that holds the mission being cancelled is named `res`. That name suggests a response or resource, so the cancel flow is harder to read. The parameter should say plainly that it is the mission. Behaviour must not change.

Today MissionCancelInteraction takes a ModelMission as a private constructor property named `res`. In onDone it passes that object to fragmentMissionList.setLog along with its toString(), and it sets isMissionBurned to true on it. Nothing about it is a response. Next to `orderId`, the vague name makes the code harder to follow than it should be. This is the same kind of naming cleanup the mock-mission code in ActivityMain is getting, where `numberOfMissions` is really a base order id.

I am renaming the property to `mission` and updating its uses in onDone. Even though it is a private property, its name is still part of the constructor's API, because callers can use it as a named argument. Callers probably build the class with positional arguments, but I still need to search for any `res =` named argument at the construction sites. Behaviour is unchanged, so no new test is needed. A compile and a manual cancel of a mission should show the log entry and the mission marked as burned, as before.